On the TV app, the player opened from global search or from a home-screen recommendation is unreliable. The remote's fast-forward and rewind keys should move the playing video 30 seconds forward or back. An error from the player's view model should be shown instead of breaking the player screen. Opening a recommended program should start its first episode.

In the fragment, onFastForward and onRewind call skip(±30 * 1000) on whatever playerView.getPlayer() returns. The player view now probably holds its player as an observable value rather than handing it out directly. So the seek has to go to the current player through getValue(), both forward and back.

The error stream is subscribed with only an onNext handler, handleError. If viewModel.error() itself terminates with an error, RxJava has no onError handler and the failure escapes. I pass handleError as the error consumer too. That assumes handleError accepts both the emitted value and a Throwable, which still needs a check. Meanwhile the router now resolves the player bundle id. A program id gets its service prefix. An episode id is looked up through DamClient. A failed look-up sets the router's error flag.

Tests should pin down three things: the preroll plays before the episode, the remote keys seek the episode, and an unknown video shows the error. A recommendation should open the player on "gy:anime-0001:anime-0001-01".